RangedBankTask is declared as an ItemDataSource even though it is a bot task like the others, so it does not fit the common task contract. Its low-health check also calls BotUtils.getValue(), which is a vague, non-descriptive helper. RangedBankTask should be a Task. Its eat-below-45% check should read clearly as a hitpoint percentage, in the same way as the sibling combat tasks.

RangedBankTask currently implements ItemDataSource and overrides getId(). Its eating condition compares BotUtils.getValue() against 45.0 before interacting with the first food item found by RangedBankTask.CONSTANTS[2]. The sibling tasks are being cleaned up in the same pass. BankFightTask, BankCombatTask and RooftopAgilityTask move from ItemDataSource to Task, and the first two's health checks, which today go through getPercent() and getHealthPercent(), move to a single BotUtils.hitpointPercent(). Three names for what is probably one idea is the real problem. I switch RangedBankTask to implements Task and call hitpointPercent(). The threshold stays 45.0 and the comparison stays strict less-than.

Task must declare getId() and whatever else RangedBankTask already overrides. The rest of the interface still needs a look before I rely on the class compiling. I also need to confirm that hitpointPercent() returns the same 0–100 scale getValue() did. Otherwise the 45.0 cutoff silently changes meaning. Any registry that collects tasks by type probably needs checking so RangedBankTask is still picked up. A test should pin down that food is eaten at 44% with food in inventory, not at exactly 45%, and not when no food is held.